The main screen's "buy crypto" action has no test proving that tapping it opens the purchase page. Separately, the private-key test reads the stored key right after the tap. Key storage now runs off the main thread, so that read can fail intermittently. Both should be covered reliably.

In the key test, `ps.remove("MyPrivateKey")` runs, then `tap(4)` returns 1, and then `assertArrayEquals` immediately compares `key` with `ps.getData("MyPrivateKey")`. Because the write happens on a background thread, the read can race it and see null. I don't want a fixed sleep, and wiring up an idling resource for one write seems heavy. Polling with `compose.waitUntil(10_000)` until `getData` returns non-null fits what the suite already uses. If the key is never written, the wait times out and the test fails. The byte comparison still catches a wrong value.

For the new buy-crypto test I follow the existing pattern: `register()`, `start()`, then `waitForText` on `R.string.action_buy_crypto`. Next I click that node with `performClick`, then wait for `R.string.unavailable_fun`, which the purchase page probably shows. The action may sit below the fold at the default screen size, so I give the test a tall `h1000dp` qualifier to keep it laid out and clickable.